Several store tests open the "other games" store with the same sequence: three DOWN presses, a FIRE, waiting for the store screen, then waiting for it to go idle. This is copied into each test. If the menu order changes, every copy has to be fixed. The store should be opened the same way in one place.

StoreQueueTest, StoppedServerTest and OtherGamesTest each press DOWN three times and FIRE from the first row of the full main menu. Each then waits up to 3 for a GameScreen2 and calls OtherGamesTest.waitUntilIdle on it. The only thing that explains the three DOWNs is a comment in one test about the menu order: new game, options, high scores, other games. The other copies carry no explanation.

I'll put the sequence into a static helper in OtherGamesTest, since waitUntilIdle and start already live there and the other tests already call into that class. The helper returns the idle store screen, and its comment carries the menu-order explanation. It assumes the full menu starting on the first row. OtherGamesTest still asserts MainMenu.fullMenu before calling it. The tests must keep their assertions: five names in the store list, and the error message with busy false after the server stops.